When the browser screen is destroyed, the account-status listener it registers with UserManager stays registered. Later status notifications can then reach a dead activity, and each new activity instance leaks another one. The screen should stop receiving status updates once it is destroyed.

Right now setupStatusListener hands UserManager an anonymous UserInfo and keeps no reference to it. UserManager has no way to unregister a listener, so the listener lives on after the activity is torn down. The anonymous class also holds the activity, so the activity leaks. Its onResult can then run against a finished activity, and status -1 shows the menu and schedules a popup. UserManager needs a removeListener that drops the instance from its list. notifyStatus already iterates over a copy of the list, so removing a listener during a notification should not break the loop.

In BrowserActivity I keep the listener in a field, statusListener, and unregister it during destroy, before popupDialog is cancelled. Removing by reference is enough. If setup never ran, the field is null and the list removal simply finds nothing. A test should check that after destroy, notifyStatus no longer calls the old listener. Whether the 500 ms delayed Handler post also needs cancelling still needs a look.